The tablet's connection to the server cannot recover after a failure. Once the connect thread has ended, asking it to start again does nothing useful, and an unexpected error stops all retry attempts. A connect can also crash when the main activity is not yet available. The connection should keep retrying and restart cleanly without crashing.

Right now startConnectThread only checks isAlive() before calling start() on the same connectThread. A Java Thread cannot be started twice, so once the thread has run to completion, start() throws instead of reconnecting. Inside connectThreadRun's do/while(true) loop, the catch for a generic Exception prints the stack trace and returns. That ends the loop, and so any unexpected error permanently ends reconnection. After that, the thread is TERMINATED and cannot be restarted. Separately, the connected callback sends the system subscribe command and then goes straight through ServerConnection.getInstance().cache.mainActivity.runOnUiThread. That throws if any link in the chain is null, for example before the activity is registered.

I'll keep the existing thread object while it is merely NEW, and only build a fresh Thread wrapping connectThreadRun() when the state is TERMINATED. I'll change the generic catch to continue, so the loop keeps retrying the way the connect-error path already does. The UI call gets guarded by null checks on the instance, cache and mainActivity, and the subscribe message is still sent either way. A test should cover calling startConnectThread after the thread has finished, a thrown exception mid-connect, and connecting with no mainActivity set.